When the boss takes a hit, players should see it flash red the way ordinary bad guys do. That means the head and every body segment, not only part of it. Only the creature that was actually shot should flash. Today this hit feedback is not reliably drawn on the boss, and no test covers it.

BossTest already fires until the boss growls and checks that its Health drops to 90. It then checks that a hero shot passes through during the immunity time. It never looks at what is rendered. I want to check the rendering right after the hit, while the boss is still flagged as hit. I set FrameCounter.Counter to 0, because the flash probably only shows on certain frames. Then I build a fresh CoreRenderer on the game and camera and collect its output through getRenderables with a simple Pool, without drawing anything. I count the renderables whose mesh is either game.boss.Mesh or game.boss.bossBodyMesh and whose Diffuse ColorAttribute equals Color.RED.

The body segments share bossBodyMesh, so checking just one renderable would not prove that every segment flashes. Counting pins the exact total: the head plus 20 body parts, 21 in all. The renderer side still needs work so that the red tint is set per drawn instance. That keeps it from leaking through a shared material onto unhit bad guys, which the separate CoreRendererTest checks against a trigger bad guy.